OverlayProcessor wraps plain receivers in redundant parentheses, as in (overlay).clear() and (detections).getDetectedItems(), which makes the code look odd and harder to read. Clean these up into ordinary Java style without changing how detections are turned into overlay graphics.

Right now release() clears the overlay, and receiveDetections clears it, pulls the SparseArray of TextBlock items out of detections, and adds one TextBlockGraphic per block in the order the array returns them. Every one of these calls wraps a simple variable in parentheses before the dot. That does nothing for the compiler and only makes readers stop to wonder whether a cast or some precedence issue is involved. The fix is simply to drop the parentheses on overlay and detections. I'm not touching the loop, the graphic construction, or the oddly spaced `new TextBlockGraphic(overlay, item,reader)` call, so the behaviour stays exactly the same.

There is no new logic here to test. It is enough that the project still builds and the existing overlay behaviour holds: the overlay is cleared on release and before each batch, and gets one graphic per detected block.